Calling openWebView a second time, whether on the Sanguo activities or through WebViewDelegate.OpenWebView, stacks a new WebView on top of the one already showing. Only the newest can be closed afterwards, so the older page stays on screen with no way to remove it, and its WebView is never destroyed. Opening a page while one is shown should replace it, so exactly one WebView is visible at a time. Removing it should leave nothing behind. A second remove call should do nothing rather than act again on a destroyed view.

Today each open call builds a new WebView, adds it to the layout and overwrites the single field that tracks it: mWebView in Sanguo, m_webView in WebViewDelegate. The earlier view stays in the layout but is no longer referenced, so removeWebView can only reach the newest one. The current test bakes this in. It opens news and then help on the cyraria activity, and after one remove it still expects the news view to be there. In WebViewDelegate the field is not cleared on remove either, so a second remove calls removeView and destroy again on the same dead instance.

The code already tracks a single view through one field, so I think the clean fix is to honour that. Before creating the new view, open removes and destroys the tracked one if it is still present. In WebViewDelegate, remove also nulls m_webView, so a later open or remove finds nothing to act on. In Sanguo I check mWebView.getParent() instead of nulling the field. Both open and remove then skip a view that was already taken out, and a second remove leaves the destroyed view alone. The syvito activity is probably a copy of the same class, so it needs the same change, which I still need to confirm.

The tests should open help and then news on each activity. They should check that help's WebView had destroy called, that exactly one WebView remains with the shifted margins, and that after one remove none remain. The delegate test should open two pages and then expect a single view at the second page's position.